The network list fills in its rows from the wrong fields. The "BSSID : " line shows whatever is in the entry's password field, and the dBm level and signal icon come from the bssid field. The per-network holder's field names no longer describe what they hold, so anyone reading or filling an entry is misled. I want each row to show the real BSSID and signal level, with the signal icon driven by the level. I also want the connect task's names to say plainly that it reads the security label and not a password.

Today the list adapter puts the entry's password after "BSSID : ". It prints bssid followed by " dbm" and parses bssid with Integer.parseInt to choose the background and icon band. If that parse fails, the catch falls back to the lowest band. So whatever fills an entry has to store the BSSID in password and the level in bssid for the rows to look right. In the connect task, the local networkPass holds wifiEntry.security, while the real key arrives separately as pass. The name suggests a key, but the value is only tested for "WEP" and then "WPA" after toUpperCase.

Rather than keep explaining the swaps in comments, I am giving the holder an honest shape. It gets a level field, keeps bssid for the actual BSSID, and drops password, which nothing should read as a password. The adapter then reads bssid for the BSSID line and level for both the dBm text and the parse. In the task I rename networkPass to networkSecurity. Its behaviour stays the same: a null label still throws inside the try and ends the task, and WEP is still tested before WPA. I also drop the bare m_ScannerOtherWifi.getClass() call, whose result is unused. That call would throw if target were null, so I need to check how m_ScannerOtherWifi is used later in this method.

Whatever code fills WifiEntry instances has to move from password and bssid to bssid and level, and I still need to find and update it. A test should build an entry with a known BSSID and a level such as "-60". It should check that the row shows that BSSID and "-60 dbm" and picks the second band. A non-numeric level should still give the lowest band.